In a talk screen (ChatActivity), a user opens the emoji panel, then presses the hardware back key, which should close the panel and keep the screen open. After that, tapping the toolbar's back arrow should leave the talk. This sequence has no test yet. It needs pinning down so that a regression cannot leave the user stuck in the talk.

ChatActivity seems to handle the back key in two stages. The first press closes an open emoji panel (cbvEmoji) instead of leaving, and the toolbar's ivBackNavigationBar is the other way out. That two-stage handling probably depends on some state in the activity. If that state isn't reset once the key has closed the panel, the back arrow could be swallowed as well. Nothing guards against that today. I want a Robolectric test in the existing ChatTest that drives the real sequence. It opens ChatActivity with a talk id extra, taps ivEmojiBoard to show the panel, and sends a KEYCODE_BACK ACTION_UP through onKeyUp.

After the key press, the test should assert that cbvEmoji is GONE and that the activity is not finishing. Then it taps the toolbar back arrow and asserts isFinishing. Calling onKeyUp directly instead of going through the dispatcher keeps the test focused on the activity's own handling. It needs the KeyEvent import. Whether "2002_false" is a valid talk id in the test setup is something I still need to check against the other tests in this class.